The paywall string models use different field names for the same roles. Tennis TV uses header, subheader and cta. Freemium uses description and buttonTitle, and its benefits use title. Align them on one naming scheme (title, subtitle, buttonText, text) so all paywall screens can share one presentation path.

Right now GetTennisTvDataUseCase fills TennisTvPaywallStrings with header, subheader, description and cta. The freemium service fills FreemiumPaywallStrings with title, description and buttonTitle, and fills FreemiumPaywallBenefit with title. The same role therefore has a different name in each model. The freemium "description" is actually a subtitle string, and the call to action is "cta" in one model and "buttonTitle" in the other. That makes shared UI awkward. I rename the fields to title, subtitle and buttonText everywhere, and the benefit field to text. Tennis TV also keeps description, because it really has a separate body text.

Only the field names change. The translation keys each field reads from stay the same, so users see identical strings. Anything that reads these properties has to be updated too: the data classes themselves, view models, views and tests. Those probably still need a search. Tests should check that each renamed field still carries the same translation key's value, for example that subtitle comes from tennis_tv_popup_subheader.